Clean up dead code and noise in the SVG view's size handling. `onSizeChanged` builds a message string that nothing uses and carries casts that add nothing. The scaling and layout behaviour must stay exactly as it is, so the code is easier to read and lint stops flagging it.

In `onSizeChanged` I build `message` from w and h and never use it. It is leftover debug scaffolding, like the unused TAG and message locals I am clearing elsewhere. The method also casts `minWidth` and `layoutParams.width` to float before dividing by `document.viewWidth` and `document.root.scale.aspect`. Because the code already casts `viewWidth` to int for comparison, `viewWidth` is probably a float, and `aspect` is probably one too. If so, Java already promotes the int operand, and the explicit casts only add clutter.

The one real risk is that dropping a cast turns the division into integer division. That would truncate the uniform scale or the computed height. Before removing the casts, I need to check the declared types of `viewWidth`, `viewHeight` and `aspect`. A quick test should confirm that the scale and the layout height are unchanged for a view whose width is not an exact multiple of the document width.